The smart-city home-work API interface declares every call as returning an ApiCall wrapper. Meanwhile the Retrofit service it sits on top of, and the repository that serves it, are moving to RxJava. Callers therefore work with two async styles, and the repository cannot simply forward what the service gives it. I want every method of this interface to hand back a plain RxJava Observable of the same result type it returns today, with no parameters or result types changed. Then the service, the repository and the screens can all share one reactive chain.

Today SmartCityApi is a pure interface. Each method, from searchOwnerList through ownerOrderRating, returns ApiCall parameterised with its result: BasePageBean pages, ObservableArrayList or List lists, detail beans, HwPayResultBean, Integer, or Object for calls whose body nobody reads. The wrapper comes from app.async.ApiCall. The lower layer does not line up with it. ApiService's Retrofit methods return an unclear type named z, and HwRepositoryImpl is declared against a separate HwDataSource contract that uses yet another ApiCall import. Each layer speaks a slightly different wrapper, which is the root of the friction.

The need is to settle on one async type end to end. ApiService is switching its Retrofit return types to io.reactivex.Observable. HwRepositoryImpl's class comment says it forwards arguments unchanged to ApiService, with upLoadImgs the only method that builds a request body first. The cleanest contract is therefore one where the repository's return type is exactly the service's. So every method here becomes Observable of the same generic argument, and the ApiCall import gives way to io.reactivex.Observable. I also want HwRepositoryImpl to implement SmartCityApi directly instead of HwDataSource, so this interface is the one contract the screens depend on.

I considered keeping ApiCall and adapting inside the repository. That would mean a conversion in every one of the many forwarding methods, for no gain. I also considered Single, since each call yields one response. But ApiService is being moved to Observable, and matching it means the repository stays a one-line pass-through with no operators. Observable it is. Parameter lists, names and result types stay exactly as they are, so the only thing callers notice is the outer type.

There are a few traps. ObservableArrayList is the data-binding list, not an RxJava type. Methods like getLevelRecommendList become Observable of ObservableArrayList, and nothing about that inner type changes. The Object-typed calls, such as applyCompany, getVerCode, ownerApply and ownerOrderRating, deserve a thought: RxJava 2 does not allow null emissions. If the converter ever yields a null body for these, the stream errors instead of completing, so how those responses are parsed probably needs a look. getCompanyDealOrderNum returning Observable of Integer has the same concern. The interface's own doc comment still describes an ApiCall wrapper, and I should revisit that wording so it matches the new return type.

Beyond this file, HwRepositoryImpl changes its imports and every override's return type. ApiService's z types all become Observable. ShopApi is moving the same way and drops its own ApiCall import. Every caller that currently uses ApiCall's methods on the results of this interface has to switch to subscribing, threading and disposing through RxJava. That is where most of the remaining work sits, and each such site still needs a look. The Retrofit builder presumably needs an RxJava 2 call adapter factory registered, or these declarations fail at runtime. I need to confirm that.

A test should pin the contract at the repository boundary. With ApiService mocked to return Observable.just of a known bean, calling the matching HwRepositoryImpl method through the SmartCityApi type should emit that same value and complete. It should also confirm the arguments reached the service unchanged, which matters most for the long positional calls like applyCompany and applyCompanyEdit. For upLoadImgs, the test should check that a multipart form body is built from the given paths before the service is called. A compile-level check that HwRepositoryImpl is assignable to SmartCityApi guards the new wiring.